Calls to ParseCloud.callFunctionInBackground throughout the activities cast each lambda to FunctionCallback<Object>, and each file imports FunctionCallback just for that. The casts add noise and hide the callback's real type. The calls should read as plain lambdas and still behave exactly as before.

In ViewEventWithDriveActivity, the delete flow builds a params map with id, type "Events" and verificationCode, then passes a lambda cast to FunctionCallback<Object> to ParseCloud.callFunctionInBackground. The same pattern shows up in ViewEventActivity, SettingsActivity and ViewProfileActivity. The cast looks redundant: the compiler should infer the callback type from the target parameter. Once the cast is gone, the FunctionCallback import becomes unused.

The cleanest fix is to drop the cast and the import and leave the (object, e) lambda bodies untouched, including the e == null branch and everything after it. I would not switch to explicit anonymous classes, since that adds more noise, not less. The one edge case is whether the target parameter is generic in a way that needs a hint. If inference fails, the build catches it, and I could fall back to a typed parameter instead. The other callers in the project probably use the same cast and still need a look. The behaviour to pin down is that a successful delete still takes the e == null path.